The city selector presenter's loading pipeline is hard to read and maintain. Most of its stream operators and scheduler calls have single-letter names, so it is unclear what the pipeline actually does. The two view calls it makes, one when it hands over the key map and one when loading finishes, probably no longer match the view contract the presenter is written against. The goal is for the presenter to use the descriptive operator names and the view's current methods. Loading, filtering, the Hong Kong and Macau handling, sorting and indexing must keep their current behaviour.

Today, getCityData hands the still-empty keyMaps to the view through setKeyMaps and then asks CityInfoManager to load city info. When the info arrives, the presenter builds items from a placeholder and an optional hot-city entry. It then runs the provinces through an asynchronous chain. The chain drops null provinces and provinces with no cities, because remove(0) later needs at least one city. Hong Kong and Macau become a single pseudo-city with areaId -1. The chain flattens, sorts by letter, appends the result to items and cityList, and fills keyMaps from the City entries. On the main thread it finally calls onDataLoaded. The stream calls read as Observable.e, k, d and Schedulers.d, which makes it hard to check what runs where.

In this presenter I give the parts I can identify their descriptive names. The source becomes from, the province predicate becomes filter, the first d becomes subscribeOn, and every Schedulers.d becomes Schedulers.io. The inner returns, the HK/Macau list, the per-province list and items, also become from, which keeps them emitting element by element. Threading stays the same: io is used on both sides, as before. The view calls become applyParams and reset. This is presumably what FilterCallback now declares, but I still need to check that interface and its implementations.

The remaining short calls I leave alone for now: a, m, s, f, the later k, c and O. The clearest case is a. It wraps schedulers, mContext.bindToLifecycle() and AndroidSchedulers.mainThread(), so it is overloaded, and guessing one name for all of it could change semantics. The related files are moving to the same vocabulary: LogoutHelper, YardCommentCreatedPresenter, CityInfoManager and VideoSelectorActivity. I should keep my names consistent with theirs.

Behaviour must stay the same, and a test should pin it down. The filter must still exclude provinces without cities. Hong Kong and Macau must each yield one entry with areaId -1 and their province id. Cities must come out sorted by letter, with items indexes starting at 1 or 2 depending on the hot-city entry. keyMaps must be filled after it has been handed to the view. reset must run once, on the main thread, after completion.